Profile screens can show icons that are blank spots or hollow outlines where real art should be. Examples are the Delete account back icon and the change-password valid mark. Tests only check visibility and clicks, so a missing or broken drawable passes unnoticed. Tests should confirm these icons actually draw.

Today the ProfileWalk test helper can find views by text, collect texts and tap the nearest clickable ancestor. Nothing in it looks at what a view renders. A test can assert that editButton is VISIBLE, or that a back image takes a tap, while the icon itself draws nothing. I'll add a small check that renders the view into an ARGB_8888 bitmap with view.draw on a Canvas. It then reads the alpha of the centre pixel and treats anything above 128 as inked. Sampling the middle catches both failure modes: an empty drawable and a hollow outline leave the centre transparent. A full pixel scan would accept an outline ring, so it doesn't fit.

One edge case is a view that hasn't been laid out. Zero width or height would make createBitmap fail, so callers should only check after the view is shown. The icons must also be filled at their centre for this to hold, which probably means checking the drawables. The tests should pin down two things. ProfileEditJobTest should assert that the change-password valid mark is inked once it appears. A new AccountJobTest case should open Delete account, check that the header backImage is inked, tap it, and land back on profileSettingsFragment.